Code across the app converts dp and sp sizes by calling unclearly named single-letter classes from the blankj utilcode package (`w` and `f`). This hides intent, and it makes callers depend on names that can change between library builds. Every dp/sp conversion, including the margins in MinePersonalInsuranceOrderItem, should go through the library's properly named size utility. Behaviour and measured sizes must stay the same.

Today MinePersonalInsuranceOrderItem imports `com.blankj.utilcode.util.w` and calls `w.dp2px(15.0F)` in three places. Two of them set the left margins of `line1` and `line2`. The third sets the bottom margin of `flContainer` when `getIsLast()` is true. Other classes do the same thing through either `w` or `f`, e.g. CommonWebFragment, StatusBarHelper, DividerGridItemDecoration and TextFormatUtils, which calls `f.sp2px`. The single-letter names say nothing about what the class does. They are probably fragile too, and it is unclear whether `w` and `f` are the same utility. I'm switching everything to `SizeUtils`, the readable entry point in utilcode that offers `dp2px` and `sp2px`. That beats adding a local wrapper, because callers stay on the library's documented API.

In this file only the import and the class name on the three calls change. The argument 15.0F, the `getIsLast()` condition and its inflate-time caveat all stay as they are. Every file that still imports `w` or `f` needs the same swap, so I'll search the project for leftover references. A test should check that the margins come out as 15dp in pixels at a known density, and that the bottom margin is applied only to the last item.